The gift-list check in the gift service still uses the old request-task, callback and send names. Those no longer match the networking and gift APIs it sits beside. The check should build and send the showGiftList/checkIsShowGiftList query against the current APIs. The gameplay gift exchange switch on GameAssistGiftViewModel depends on it.

Today checkIsShowGiftList wraps a CheckIsShowGiftListReq in a suspendCoroutine. It logs it, builds a CheckIsShowGiftListReqBody from baseRequestInfo() and req.type, and hands the JSON to PbRequestManager.Holder.instance.sendRequest with a CheckIsShowGiftListCallback. The surrounding code has moved on. The request holder is now CheckShowGiftListTask, the callback is CheckShowGiftListCallback, and JSON posts go through sendJson. The Kotlin extension that calls this function now targets GameAssistGiftViewModel rather than GiftSubFragmentViewModel. So the function needs to follow the new names while keeping its behavior.

I keep the rest as it is: the same path string, GsonUtils.toJson(body), the NetworkResult<CheckIsShowGiftListRes> type, and the local-failure resume when the send returns false. That failure branch still relies on sendJson returning a boolean with the old meaning, and I should check that. A test should pin down that a failed send still resumes exactly once with the local failure. It should also check that the request body still carries type.